The batch-crossing test in PlayRulesTest checks two unrelated things at once: that the song list arrives intact, and that the playlist queue crosses over in batches. It should be narrowed so it covers only the queue crossing and its listener callbacks. Then a failure points straight at the queue path, and the test no longer depends on the song scan.

Today songsAndQueueCrossInBatches registers a scan listener and a playlist listener, tallying onStart and onResult for each into a four-slot calls array. It calls app.requestSongs(false), idles, and compares app.getSongs() against the prepared TrackList. Only then does it send the reversed playlist through messages 121 and 123 and check app.playlist against reversedIndices. Finally it expects each of the four callbacks to have fired once. So a change in how songs are requested or scanned can break a test whose purpose reads as being about the queue.

I am splitting out the queue half and renaming it queueCrossesInBatches. The test keeps only the playlist listener, with a two-slot calls array, and drops the requestSongs call, the idle and the song comparison. It still fills service.playlist so the service side has the tracks. It should pin down that the reversed indices come back in order after the end message, and that the playlist listener's onStart and onResult each fire exactly once, meaning the batches finish as one pass. Song-scan coverage probably belongs in a separate test, and I still need to check whether one already covers it.